The network service clients each build their "failed,msg=" callback message with a different helper (MessageBuilder, ErrorMessageBuilder, and others). The remote-config client should use the same single exception-message helper as the rest, so failure text is consistent and the extra helper dependencies can go.

In RemoteConfigService, the failed(Throwable) handlers of both the load-all and save paths log the throwable through ThrowableLogger.logThrowable. They then set callbackData.message through MessageBuilder.buildMessage, passing the throwable and a "failed,msg=" prefix. Other service classes do the same job through ErrorMessageBuilder.buildMessage, appendMessage or appendThrowableMessage. Some, like BuildRoomService, already use ExceptionMessages.appendExceptionMessage in their catch blocks. So the codebase has several names for what is probably one operation: append the throwable's message to a prefix builder. I'll switch both failed handlers to ExceptionMessages.appendExceptionMessage with the same prefix and drop the text.MessageBuilder import.

The callback flow stays the same. Logging comes first, then the message is set, and the callback fires only when it is non-null. I still need to check that appendExceptionMessage resolves in this class without a new import, and that it returns the String the message field expects. I also need to check how it handles a throwable with a null message compared with MessageBuilder. A test should fail each request and assert that the callback receives a message starting with "failed,msg=" that carries the throwable's text.